The beneficiary request handlers still import `app.prefs.SavedPrefs` and a bare `volley` package. The rest of the app now reads session values from `session.SessionHelper` and uses the standard `com.android.volley` classes. These handlers need to match, so they build against the real Volley library and read auth headers and member id from the one session source everyone else uses.

Today `AddVirtualBeneficiaryRequest` extends a `StringRequest` imported from `volley.toolbox`. It reads the member id, auth name and login type through `SavedPrefs`. It uses them in two places: `getParams` sends the member id as "MemberId", and `getHeaders` sends "HeaderAuthName", "LoginType" and "LoginId". Sibling handlers like `OldBeneficiaryRequest`, `DeleteBeneficiaryRequest` and `PaymodeListRequest` are moving the same way. They point at `com.android.volley` and swap their prefs lookups for `SessionHelper`, which already offers `getAuthName`, `getLoginAs` and `getMemberId`. This class has to follow, or it keeps depending on packages the others are leaving.

Since the method names are the same, the fix is mostly imports and a class-name swap. The header keys, param keys and the `activity.getContext()` argument stay as they are. The method signatures already look like Volley's `getHeaders`/`getParams`, so unlike some siblings no renaming is needed. It is still worth checking that `SessionHelper.getLoginAs` returns the same kind of value `SavedPrefs` did, so `String.valueOf` produces the same header text. A test should check that the headers and params carry the member id, auth name and login type stored in the session.